On the first-login profile page, if the user switches gender before the avatar list has loaded (slow or no network), the page fails instead of staying open. The gender switch should still take effect and show the new gender, and the page should stay usable.

In ImproveInformationActivity, the gender click handler sets sex and fills imageAdapter from viewModel.simpleAttrResult's nan or nv list. That falls back to an empty list when the profile attributes haven't arrived. It then calls ThreadLocalRandom.nextInt(imageAdapter.dataList.size). With an empty list that is nextInt(0), which throws, so the page dies. The fix I want is to return from the listener when the list is empty, after sex is set and the list is added, but before the random pick. That leaves the avatar alone. I'm relying on the gender labels being swapped earlier in the handler, which I should confirm. I'd rather guard here than block the tap until the data loads, since the gender choice itself doesn't depend on avatars. While I'm in this class, onDestroy should also dispose countdownDisposable.

For the test: log in, stop the server so the avatars never arrive, and open the page. Tap the male row and read the name now shown in the female slot. Tap the female row. Then assert that the male slot shows that name and that the activity isn't finishing.